The banner layout code in the ad adapters, such as BaiduJsonAdapter and GuangDianTongAdapter, builds its RelativeLayout parameters from bare numbers like -2, 13 and -1. A reader cannot tell what these mean without a comment or a trip to the Android docs. The setup should read for itself, using the framework's named values. The runtime behaviour, a wrap-content view centred in its parent, must stay the same.

In the banner branch of BaiduJsonAdapter, where getAdType() is 2, two RelativeLayout.LayoutParams objects are created. One is passed to AdService along with adViewrelativeLayout. The other, paramsAdsMogo, is passed to addMogoView. Both are built with -2 for width and height, and each calls addRule(13, -1). There is a comment that decodes these: -2 is WRAP_CONTENT, and rule 13 with -1 makes CENTER_IN_PARENT true. That comment only exists because the literals mean nothing to a reader. GuangDianTongAdapter uses the same pattern for the params it passes to addMogoView. I will replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are the framework constants for exactly those values, so the compiled behaviour does not change. I could have kept the literals and added more comments, but comments drift, and the named constants document themselves. That also lets me cut the Baidu comment down to stating that the ad is centred in its container.

The change is purely about readability, so no logic changes. The edge case to guard against is choosing the wrong constant. The values must stay WRAP_CONTENT, not MATCH_PARENT, and CENTER_IN_PARENT, not CENTER_HORIZONTAL. Other adapters probably use the same -2 and 13 pattern and are worth a look. A test would simply confirm that the params have wrap-content dimensions and that the CENTER_IN_PARENT rule is set.